The maintenance detail screen has to work with the restructured maintenance strings that the maintenance list screen already uses. The list now reads each item's title, such as the main brush name, directly from its item group, with no instance wrapper. The detail screen still matches the incoming item and looks up its explanation through the old generic properties. Opening an item and resetting its hours should keep working: each item should show its own explanation, remaining-hours layout and picture, and should offer the same reset prompt and mode as before.

Right now the detail activity decides what to show by comparing `maintenanceName` against properties on the `MaintenanceStrings` item groups. The reset click uses a `when` on the name. Main brush prompts with 400 and sets mode "roll_brush". Side brush prompts with 200 and sets "edge_brush". Heap filter prompts with 200 and sets "filter". Sensor prompts with 30 and sets "sensor". Any other name makes the click do nothing. `refreshDetail` is an if/else chain over the same comparisons. For the three hour-tracked items it builds a `Maintenance` with the item's explanation, the remaining hours and a percentage. The sensor gets a replace state once work time reaches 30. Dust bag, mop and cleaning liquid hide the remaining, state and reset layouts.

The trouble is that all of this goes through generic `name` and `explain` properties on each item group. The strings holder is being reshaped. The list activity now reads `MaintenanceStrings.MainBrushItem.mainBrush`, `SensorItem.sensorAdviceCleaning` and similar directly off the group, where it used to go through `.instance`. It also calls getters instead of going through `accessor`. The detail screen has to follow the same shape. If the generic `name` and `explain` no longer exist, it won't compile. If they linger as a separate path, the names compared here could drift from the title the list displays. Since `maintenanceName` probably comes from the list's item title, both screens should read the very same property. That is what keeps the equality checks reliable.

So I'll switch every comparison to the item-specific name: `mainBrush`, `sideBrush`, `heapFilter`, `sensor`, `dustBag`, `mop` and `cleaningLiquid`. Every explanation lookup moves to the matching `...Explain` property. I could keep `name` and `explain` as aliases inside `MaintenanceStrings` and leave this file alone. That would mean two spellings for the same string, which is the kind of split that lets the screens disagree later. Routing on stable keys instead of display strings would be sturdier. But that touches how the list passes the item over, and it is more than this restructuring calls for. Matching on the same displayed property is enough for now.

Nothing else in the behaviour should move. The service lives stay as they are: 400 for the main brush and 200 for the side brush and filter. The sensor threshold stays at 30, and the reset prompt numbers stay aligned with them. The mode strings sent to `viewModel.setMaintenanceMode` don't change. Neither do the drawables or the visibility toggles, including hiding the reset layout for the three items without tracked hours. The branch order in `refreshDetail` and in the `when` stays the same.

There are a couple of edge cases. The `when` branches and the if/else chain match on string equality. If two localized names ever came out identical, the first branch would win, and the later item would be misrouted. That is true today as well, but it is worth noting. A name that matches nothing still falls through silently. In that case the click does nothing and `refreshDetail` leaves the binding untouched, as the existing comment says. I also need to check any other callers of the old generic properties elsewhere in the project. They will probably need the same rename.

A test should pin down the routing for each item. Given each item's displayed name, the reset click should request the right mode with the right prompt number. It should also set the right explanation and layout visibilities, and the percentage the existing comments describe. The sensor's replace state should be pinned at the boundary of 30 worked hours. There should also be a check that the name the list sets as the title is accepted by the detail screen, so the two screens can't diverge again.